Several methods return an array by casting the result of `mvAllowedDenied.toArray(new String[0])` to `String[]` twice in a row. The repeated cast is noise that makes these returns harder to read. This duplicated-cast pattern recurs across the codebase. It should be reduced to a single cast everywhere without changing behaviour.

In the form class `tcfrmUsrAsp`, two methods build a `mvAllowedDenied` vector. If it ends up empty, they add "None" to it. They then return it through `(String[])(String[])mvAllowedDenied.toArray(new String[0])`. The second cast repeats the first and has no effect. The runtime type is already `String[]` because the array passed to `toArray` is a `String[]`. I am removing one cast and keeping the other. I am not dropping both, because the collection is probably a raw type whose `toArray` is declared to return `Object[]`. Without a cast the return would not compile. The "None" fallback and the returned contents stay the same.

The same redundant double cast appears in other classes. Examples are `tcdlgPolHistory`, `tcREQ`, `tcUDProcess` and `tcStructureUtil`, and it shows up on `Object[]` and `String` casts too. Those get the same single-cast treatment. No test needs to change. Compiling the project and confirming that these methods still return the same arrays, including the "None" case, is enough.